The gallery screens still use the old search field component and its cancel callback. The design system now exposes its search field under the ZD-prefixed name, and its dismiss callback is named `onClose`, so this screen has to follow for the project to build against the current components. Both search fields need updating: the dashboard search and the full gallery search. Behaviour must not change. Dismissing the dashboard search still toggles it off, and dismissing the gallery search still navigates back.

This file has two call sites for the design-system search field. `DashboardSearchField` renders one seeded from `rememberSearchFieldState(searchState.searchQuery)`. Its query changes go out as `DashboardSearchQuery`, and its cancel callback sends `ToggleDashboardSearch`. `ZDGallerySearchContent` renders the other above the result pane. Its query changes go out as `SearchQuery`, and its cancel sends `Back`. Both use the plain `SearchField` import from the unnamed package, with an `onCancel` parameter. The component has probably been renamed to `ZDSearchField`, with `onCancel` renamed to `onClose`, so this file no longer lines up with it.

The fix is mechanical. I swap the import for `ZDSearchField`, switch both calls over, and rename the dismiss argument at each site. Modifiers, test tags, placeholders, state and value-change lambdas stay exactly as they are. I considered keeping a local alias or wrapper named `SearchField` so the call sites wouldn't change, but that would hide the design system's naming and leave `onCancel` out of step with the real API. Calling the component directly is clearer. I still need to check that `rememberSearchFieldState` and `SearchIcon` keep their current names, since they are imported from the same package.

Other screens that use the old name probably need the same edit. A grep for `SearchField(` and `onCancel =` across the project should find them. Tests that look fields up by the tags `zd_gallery_dashboard_search_field` and `zd_gallery_search_field` should keep working unchanged. A UI test should confirm that triggering close on the dashboard field dispatches `ToggleDashboardSearch`, and that close on the gallery search field dispatches `Back`.